Several job tests build the same starting data by hand: a stocked product with no price, a purchase entry of ten units into a warehouse at a given unit cost, and a supplier's electronic invoice. In the sales-notes test this setup takes about twenty lines before the interesting part begins. The copies can drift apart, and they make each test harder to read. I want this setup to live in one shared place, and the tests to keep behaving exactly as they do now.

Right now the billed-note test builds a Product inline: codigo "CEM-2", price, margin and stock limits all zero, llevaStock set to 1, then saved through applyCredit. It then builds an EntradaNote by hand with one DetalleVD of 10 units at 10500 and hard-codes the totals as 105000 before calling saveVoucher. MaintenanceJobsTest has almost the same product code and its own static entry helper, and TaxBooksJobsTest builds its purchase invoice inline. I'm moving all of this into SalesFixture, which already holds shared data made through the remote objects. I could instead widen MaintenanceJobsTest.entry and call it from here, but that helper reads the class's own static harness, and it would tie one test class to another. Passing the ServerHarness in as a parameter keeps the fixture stateless.

The fixture's entry computes the line total as price times quantity. For 10 units at 10500 that is still 105000, so the voucher this test saves does not change. The line description is always "Cemento", which is what this test used anyway. Bodega creation stays inline because the tests name the warehouse themselves. Once the inline code is gone, the DetalleVD and EntradaNote imports become unused here and should be dropped. No new test is needed. The existing assertions must still pass, which shows that the shared setup builds the same stock and cost history as before.